ActionRunnable's type-0 branch casts its target to the unclear class c0.f_2.e_2 and calls c(index) on it. That name says nothing about what the branch does. It should talk to the real AndroidX font-callback API directly, so the dispatch is readable and the code does not depend on the cryptic helper.

Right now, type 0 casts target to c0.f_2.e_2 and calls c(index). The companion adapter code used c0.f_2.a(context, fontRes) to load fonts, and that is now moving to ResourcesCompat.getFont. So the same c0.f_2 helper family is probably the ResourcesCompat font machinery. In that case e_2.c(int) is most likely FontCallback's failure notification with a reason code. I'll cast to ResourcesCompat.FontCallback and call onFontRetrievalFailed(index), importing ResourcesCompat.

Keeping the cryptic type or wrapping it would keep the dependency this effort is removing, so the framework type is the better target. Two things still need a look before c0.f_2 can go. First, whoever posts this runnable with type 0 must actually pass a FontCallback, or the cast will throw. Second, I should confirm that c really meant failure and not retrieval success.

A test should post an ActionRunnable with type 0 and a mock FontCallback. It should then check that onFontRetrievalFailed receives exactly the index. The other branches stay as they are.